The Robolectric test classes each carry their own private copies of the same helpers: the main-looper polling wait, the toast-text reader, awaitToast, and a recursive search for a view by its text. These copies drift apart and make the tests harder to maintain. Each helper should exist once, shared by all the test classes, with no change in how the tests behave.

In MakingDetailTest, waitFor polls a Callable for up to 100 rounds. Each round idles the main looper and sleeps 50 ms, then it idles once more and asserts the condition. MakingListTest holds an identical copy of that method and its own awaitToast. StoreTest and CommentTest each define a toast() that reads R.id.toast_msg. UpgradeServiceTest has a private button finder. Other classes import waitFor from MakingDetailTest, and MakingListTest reaches into StoreTest.toast().

I'm keeping one owner for each helper. For waitFor, that is LiveTest in the fragment package, which probably already has a matching version. I need to check that its loop and its final assert are the same. awaitToast stays in MakingDetailTest but becomes public so the fragment tests can call it. AccountLoginTest.toast() becomes public as the shared reader. Its null and view handling differs a little from the StoreTest copy, so the toast assertions should be checked to confirm they still pass. The view finder moves to HomeScreens as withText and matches any TextView, not only a Button. Every call site and static import has to move to the new owners, and the unused Looper, Toast and assertTrue imports go. The existing tests are the check: they should pass unchanged.